The unit commitment tool reports the wrong plan. The printed schedule is shifted by one period: each period shows the state chosen for the period before it, period 0 is never printed, and the final state never appears. On expensive days, where the total cost goes above 1,000,000, the tool finds no valid solution at all, because real costs reach the "infinite" cost. The schedule must match the cost it reports, for any cost level.

INFI stands for infinite cost, but it is the int 1000000. A day costing more than that is indistinguishable from an infeasible one, so the search can lose its best solution. Raising the constant to another finite number only moves the limit. Making it a double at Double.MAX_VALUE removes the limit. I still need to check every use of INFI. Adding to it or summing it could overflow to infinity, and any int context would now fail to compile. Comparisons against it should still behave.

STRAT stores predecessors: STRAT[ix][s] is the state in period ix-1 that leads to state s in period ix. The current backtrack seeds optstrat[numperiod-1] with STRAT[numperiod-1][finalstate], which is a predecessor, and stops before index 0. So every entry is off by one and finalstate is dropped. I will seed the last entry with finalstate, walk down to index 0 with STRAT[ix+1][optstrat[ix+1]], and print from period 0. This changes the period labels the existing test expects. A new expensive-day test should pin the total 1704000, optstrat for all 24 periods, and a couple of printed lines.